Recalling or re-ringing a previous transaction line gives the wrong pricing when a customer is attached. The price-booked selling price ignores the customer, so customer-specific price books are not applied. The coupon amount sometimes crashes or is wrong when the recalled row has no quantity/unit field. Coupon descriptions and IDs leak from one item into the next. The percentage discount rate for discount type 2 is calculated from a stale value instead of the selling price just chosen. Items should price, discount and carry coupons correctly and independently.

In the coupon branch, once a price book id is found, the code reads the quantity as data[19].split("\\|")[0]. If the row has fewer than 20 fields, or data[19] is null or has no pipe, this either throws or parses the wrong thing. I'll check that data has more than 19 entries, that data[19] is not null, and that it contains "|". If any check fails, I fall back to the local quantity. The coupon description is also static on SearchTransaction. It is read into coupondesc but never cleared, so the next item inherits it. I'll reset it to null right after reading it. The couponId fallback to SearchTransaction.getCouponId() runs for every item. It should only fill an empty couponId when isAddingCustomer is true, so ordinary lines don't pick up a stale customer coupon.

Further down, getPriceBookedSellingPrice is called with an empty string, even though customerNumber is read from jTextFieldCustomerID on the line before. That field is then passed to getPricebookIdPerTransaction and getPriceBookedDiscount. Passing customerNumber keeps all three lookups consistent, so the selling price respects the customer's price book.

For discount type 2, sellingPrice may be replaced by prevTxItemDetailArray[4]. But the rate formula uses a different variable, sellingprice, which probably holds an earlier or unrelated value. I'll parse sellingPrice instead, so the rate matches the price that was actually chosen. That parse will throw if prevTxItemDetailArray[4] isn't numeric, so that is worth checking.

Tests should cover several cases:
- recall with a short row and with a row lacking a pipe, both using the local quantity;
- two consecutive items, where the second gets "0" as its coupon description rather than the first item's;
- a customer price book changing the selling price;
- the type-2 rate computed from the previous transaction's price.